When a user pulls to load more search results while offline, the page counter still moves forward, so once the connection returns the next load skips a page of orders. A fresh search should also always ask for the first page. Paging should stay in step with what was actually loaded.

In onLoadMore the field page is incremented before searchOrders(page) runs. The comment there says it is not stepped back when the end-bound check or the network check stops the request. So each offline attempt leaves page one ahead, and later loads skip results. In searchOrders, an empty orders list marks a fresh search and resets this.page to 1. But the method's own page parameter, which shadows the field, keeps the value the caller passed. That means the request itself can probably still use the stale number.

I plan to reset the local page alongside this.page in the fresh-search branch. In onLoadMore, I will decrement page after the call when NetworkUtils.isNetworkAvailable reports no network, and update the comment to match. This re-checks the network rather than having searchOrders report why it stopped. If connectivity flips between the two checks, the counter could still drift, so that case is worth a look. The end-bound case is not covered here and also needs review. A test should confirm that repeated offline load-more attempts do not advance page, and that a fresh search requests page 1.